LogTask still calls the old dialog and toast helpers, core.AppDialog and AppUtils.showToast, after the other screens moved to the shared dialog builder and toast call. It needs to use the same helpers so bug-report results look and behave like the rest of the app, and keep building as the old names go away.

When LogTask finishes, it shows errorMessage as a toast if that is non-empty. Otherwise it opens a bug-report dialog built with AppDialog.Builder. The dialog is not cancelable and its content names logFile in bold. Screens such as WebsiteSettingsListActivity, NotificationOptOutActivity and ObjectCrudActivity are moving to app.core.MaterialDialog and AppUtils.toast. So I swap the import for app.core.MaterialDialog, build the dialog with MaterialDialog.Builder, and replace showToast with toast. I keep the same arguments, and the chained title, cancelable(false) and content calls stay as they are.

The builder method names in the rest of the chain past content probably need a look. In ObjectCrudActivity the old code used setTitle-style names, so I should confirm that every call here exists on MaterialDialog.Builder. A test should check two things. A non-empty errorMessage produces a toast and no dialog. On success, a non-cancelable dialog appears titled bug_report and shows the log file name.